The on-demand Apollo API class no longer lines up with the code around it. Its overrides use method names the interface apparently no longer declares. It builds Apollo inputs with field names and an Optional factory that no longer match the generated schema and library. It returns a nearby-chauffeurs type that has been replaced elsewhere. The class needs to implement the current interface again and read and write the current generated models, with its request-building behaviour unchanged, so the module compiles and on-demand booking keeps working.

Right now ApolloOnDemandApi overrides fetchActiveRide, createBooking, fetchRideIdForBooking, fetchRide, cancelBooking, fetchOnDemandServiceAvailability and fetchNearbyChauffeurs. Every optional argument goes through Optional.c, and I can't tell what that factory is. The surrounding code has moved on. In the Session interface the BookingApi and ServiceApi now take BookingUpdateRequest and FetchPriceRequest. The sibling request classes already call Optional.presentIfNotNull and use property-style access. The nearby-chauffeurs result type Address2 is gone, and the Session imports now reference nearby.OnDemandNearbyChauffeurs. So the class doesn't compile. The interface it implements probably now declares getConfig, createRide, getBookingReceipt, getRideEstimates, getBookingInfo, getLocationInfo and getAddress, and I'll confirm that against the interface itself. The names are unexpected for what the bodies do; cancelling a booking, for example, becomes getBookingInfo. I'll match them rather than invent my own, because overrides have to agree with the declaration.

The generated Apollo models have also changed. RideFilters takes progress instead of progressFilter. RideInput takes pickupTime instead of departAt. The booking query response exposes the ride id at booking.item.services rather than booking.ride.rides. The request object spells the payment id paymentMethodUUid, and I'll check that spelling against the request class instead of assuming it's a typo. Payment verification mapping is now an extension, toPaymentVerification, instead of PaymentVerificationMapper::map. The ?.let chain becomes a safe call, so null details still produce a null argument. The coordinates input for service availability needs the fully qualified app.booking.input.Coordinates. Without it, the bare name collides with the imported location.Coordinates used by the nearby query. That location type now exposes longitude and latitude as properties, not getters.

For every Optional I'll use presentIfNotNull so each field keeps "null in, absent out" semantics. The comment about verification details being built from null still describes that. I'm not switching to Optional.present, because that would send explicit nulls to the server and change the mutation for callers who leave fields unset. bookedVia stays the literal "android_guest", and deviceData still goes into both the payment input and the mutation.

The nearby-chauffeurs mapping needs the most care. The old code built Address2.Item with latitude first and a count taken from the response. The new OnDemandNearbyChauffeurs.Location takes longitude first, and the second constructor argument comes from eta_seconds. I need to check that the response field and the constructor really are ordered and named that way, because swapping lat and long compiles without complaint. The old comment about latitude-first ordering would become false, so I'll drop it rather than leave it misleading.

The rest of getBookingReceipt stays as it is: its success and failure handling around executeQuerySafely doesn't change, and only the path to the ride id moves. Callers of the old method names on this API will need updating too, and the wider compile will surface them.

Tests should pin down four things. First, getAddress maps each location into Location with longitude and latitude in the right slots and passes eta_seconds through. Second, createRide leaves optional fields absent when the request holds nulls, and maps verification details only when they are present. Third, getConfig filters on RideProgress.active. Fourth, getBookingReceipt pulls the id from the first service's onRide and returns a failure when that id is null.